After a successful login, the app leaves the login screen without closing its progress dialog. On a first login, the personal account ID (LID) from the validity response is never kept on the user, because it is written into the permission status. Login should dismiss the dialog and store the account ID correctly.

In the login success branch of LoginActivity, the nickname and PI are set and then MyApp.GoBack trims the stack and navigates back. The progress dialog opened for the request is not closed on that path, so it probably stays up or leaks as the activity goes away. I will call closePgsDialog() before going back, not after, so the dialog is gone before navigation begins.

The first-login handler reads Package351 and calls setPermissionStatus with getLID(). A few calls later it calls setPermissionStatus again with getUserPermmision(). The second call overwrites the first, so the LID is silently lost. The fix is to give User its own LID field and a setLID setter, and to write the LID there. The permission status, start date and end date keep their own setters.

A test should check two things. After a first-login response, the user's LID should match the package LID and the permission status should match the permission value. After a successful login, no progress dialog should be showing. Reading LID back may need an accessor; that still needs a look.